The helper utilities are scattered across several packages. StringUtils, for example, lives under p, common, text, textutil and app.util, and Pref is read through several accessor names. We want one home for these helpers and one Pref API so call sites stay consistent and easy to maintain.

This ad-config model imports ListUtils and StringUtils from the p package. Its rememberedNN reads the stored config through Pref.get and falls back to a fresh VmAdConfig when nothing is stored. Elsewhere the same helpers come from common, text and textutil. VmConf loads its stored state through Pref.restore, and other code calls Pref.d. The cause is that one concept has been spread across many names. The fix is to take everything from the util package and load remembered state through a single Pref.recall, as VmConf will also do.

I only swap the imports and the accessor name here. The fallback behaviour stays as it is, and so does the nullable return type with its doc comment, which I update to say recall. Every caller of the old packages and the old Pref names has to move at the same moment, or the build breaks. A test should check two cases: rememberedNN returns a blank config when nothing is stored, and it returns the stored config once remember has been called.